In the amount input, typing past the allowed number of integer digits deletes the first digit and jumps the cursor to the start, so "1234567890" loses its leading "1". Extra integer digits should be refused, keeping what was already entered, with the cursor left after the integer part.

The watcher compares the text with `integers`. With no point, it acts once the length exceeds `integers`. With a point, it acts once the point's index exceeds `integers`. Either way it drops the character at index 0 with `subSequence(1, …)` and calls `setSelection(0)`. So the user's earliest digit is lost and the cursor lands before everything, and the next keystroke goes in at the front. The comments present this as intended, but it is plainly not what anyone typing an amount expects. It also trims only one character per pass, so a longer overflow relies on the `setText` call re-triggering the watcher, which probably happens but is fragile.

I will truncate rather than shift. With no point, the text becomes the first `integers` characters. With a point, it becomes the first `integers` characters plus everything from the point on, so the decimal part survives. In both cases the cursor goes to `integers`, which is always a valid position because the text is at least that long after trimming. This does not find the exact character that was typed. An insertion in the middle of the integer part will drop the last integer digit instead of the new one. That is an acceptable trade-off here.

The test should type ten digits one at a time into a limited field, such as the plant create form's capacity field. It should check that the first `integers` digits remain and that the cursor sits right after them. It should also insert a digit just before the point of an already-full value and check that the value, including its decimals, is unchanged.